Many simple screens (reset password, hand sign, red packet, version, and others) each repeat the same setup: load the plain screen layout, set a title, wire the back button, and ignore results. Fold that duplication into one shared place so each screen only states its title.

Right now ResetPasswordActivity extends BaseActivity directly. Its onCreate calls setContentView with R.layout.plain_screen, calls initTitle with R.string.title_reset_password, and calls clickPreButton. It also overrides handleResult with an empty body. Ten sibling activities copy exactly this, differing only in the title. Some of them pass a string resource and others pass a literal.

I'll add an abstract base class in the base package that extends BaseActivity. It will run that onCreate sequence, keep the empty handleResult, and ask subclasses for a title through an abstract screenTitle method returning a String. I want a String rather than a resource id so the literal-titled screens fit too. Resource-based screens like this one return getString of their id.

Since the base calls screenTitle during onCreate, after super.onCreate, getString is already usable there. The class comment's note about failed replies still holds, because BaseActivity's delivery is untouched.

A test should check that each screen still shows the same title and that the back button still closes it.